The QR scanner's frame-cleanup step is wired up wrongly. After each analysed frame, the scanner queues a listener meant to close that frame once detection finishes, whatever the outcome. It is registered in a role it was never written for, so frames are probably not reliably released and analysis can stall. The scanner also still refers to an older controller type and stop runnable, while the bridge and camera binding now share a single scan controller. Every frame should be released exactly once, and the scanner should use the same controller and UI-thread state task as the rest of the camera code.

Today `analyze` casts its target to `ScanController`. Once a frame is handed to the detector, it adds two listeners to the task. One is the success listener, which holds a `ScanResultHandler`. The other is a `BarcodeScanner` of kind 9 that holds only the `FrameHandle`, wrapped as `new ListenerEntry(completionExecutor, completionListener)`. `BarcodeScanner` implements `SuccessListener` but no completion interface. So that entry most likely resolves to the success-listener slot, and `onSuccess` expects a `ScanResultHandler` as its target. A kind-9 instance whose target is a `FrameHandle` can't do the completion job there. It probably fails or does nothing useful, and on the paths where success doesn't run, nothing guarantees the frame is closed.

My fix is to make `BarcodeScanner` also implement `CompleteListener` and add an `onComplete` that casts the target to `FrameHandle` and calls `release()`. At the registration site I cast the kind-9 instance to `CompleteListener`. That makes the overload choice explicit and stops it depending on whichever interface happens to match. I'm keeping the one-class, many-roles design the class comment describes, not adding a separate listener class, because every other role already works that way. The class comment gets updated to name the new role and the controller type.

Double release is the edge case I care about. On success, the result path sets `controller.busy = false` and releases the frame handle. On failure, the new failure listener does the same. The completion listener then releases again. `FrameHandle.release()` guards with `token.compareAndSet(false, true)` before closing the `ImageProxy`, so the second call is harmless. `onComplete` should not touch `busy`: the success and failure paths already reset it, and it only needs to guarantee the close. The success and completion listeners share the controller's single-thread executor, so they won't run at the same time.

The rest is alignment with the shared controller. `analyze` now casts to `QrScanController`. That class exposes `mainHandler` in place of `handler`, plus `executor`, `busy` and `scanning`. After a result is accepted I post `new CameraStateTask(resultHandler.controller, 0)` instead of `ScanRunnable`; with kind 0 that hides the preview. `NativeBridge` and the kind-9 binding in `ActionRunnable` already use these same types. I still need to check that no other caller builds `BarcodeScanner` with an old `ScanController` target, since that cast would now fail at runtime.

A test should run a frame through detection three ways: success with a value, success with no barcode, and failure. Each time it should check that the `ImageProxy` is closed exactly once and that `busy` ends up false. It should also confirm that a kind-9 listener is registered as a completion listener, not a success listener, and that an accepted scan posts the state task that hides the preview before `onScanResult` is emitted.